On the driver search screen, submitting a valid 11-character query can append its results to the previous list, or show them mixed with an older page, instead of replacing the list. Loading more before any result list exists can also crash. A new search should always show fresh first-page results, and load-more should be harmless beforehand.

When the search action fires with a trimmed query of exactly 11 characters, the code requests page 1 but leaves isRefresh and mPage untouched. If the user has already scrolled, isRefresh was set false and mPage incremented by onLoadMore. So the response is probably handled as an append, and a later load-more would ask for mPage+1 from the stale counter rather than page 2. Separately, onLoadMore calls mDriverListBean.isHasNext() without a null check. If no response has arrived yet, that throws.

My fix is to reset isRefresh to true and mPage to 1 inside the 11-character branch before calling mPresenter.driverList. That keeps the hardcoded page 1 in the request consistent with the counter. I also want to guard onLoadMore with a null check on mDriverListBean. A test should confirm that searching after paging replaces the rows, that the next load-more requests page 2, and that load-more before any data does nothing.